Some screens call the edge-to-edge padding helper with bare numbers such as 7 and 13 to pick which sides get inset padding. Nobody can tell from the call which sides those mean. Callers should name the sides, for example "all but the bottom", with layout behaviour unchanged.

In WebActivity, the toolbar gets safe padding through `EdgeUtils.setSafePadding(toolbar, 7)`. The web view gets `EdgeUtils.setSafePadding(_webView, 13, false)`. These integers are probably bitmasks of sides. To know that 7 means every side except the bottom and 13 every side except the top, a reader has to know the bit layout inside EdgeUtils. `enableEdgeToEdge` has the same problem: it passes a bare 0, and only a comment explains that this means `Style.DARK`.

I will give the side combinations names in EdgeUtils, `Sides.ALL_BUT_BOTTOM` and `Sides.ALL_BUT_TOP`, and use them here. Replacing 0 with `Style.DARK` in `enableEdgeToEdge` follows the same idea. The names must resolve to exactly the masks used today, so the toolbar still skips bottom padding and the web view still skips top padding. The third `false` argument on the web view call stays as it is. Changing `setSafePadding` to take a richer type would ripple further, so I will only name the existing values. Other callers across the project that still pass raw numbers need a look. A test should confirm that each named value equals the old mask, or that the same sides get insets as before.